When connecting to a gateway fails, the caller of GatewayConnector never hears about it. It happens if the client socket cannot be set up, if the host is unknown, or if pushing configuration to the gateway throws an IOException. Callers end up waiting forever or treating a broken connection as connected. Failures should reach the listener, and a connected report should only follow a successful push.

Right now the method that starts the client catches SocketException and UnknownHostException and only prints the stack trace, so the listener gets nothing. The callback's 驶(contract) stores gatewayId from the contract, then opens a Socket to the contract's IP and writes the server address, user id, key hash and parameter bytes. An IOException there is also just printed. If the stream throws before the end, socket.close() is skipped, so the socket leaks. Later, 始() calls listener.onConnected(gatewayId) regardless.

I'll call listener.onFailure() in both catch blocks around client startup. I'll also call it in the IOException handler, after clearing gatewayId to null, so that 始() only reports a connection when the push succeeded. That means guarding onConnected with a null check. I'll switch to try-with-resources for the socket so it closes on every path, and drop the explicit close. A test should check that onFailure fires on a write error and that onConnected is then not called. It's probably worth confirming that onFailure exists on the listener interface.